The tab-building code in this praxis tab fragment calls RxJava through short, unclear names, so the library's public API doesn't match it and nobody can easily read it. Its response hook is also out of step with the base class's response method. I want it to compile against the standard RxJava API and use the base class's hook, with the same behaviour: tabs built off the main thread, then set on it.

Today the fragment overrides onResponse. It passes any response whose request id is not 10514 to the superclass. For 10514 it turns data.getTabs() into a list of TempletInfo, using io.reactivex.l.a, a collect step, then .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and a final .a(Consumer). The intent is clear from the comment: convert on a background scheduler, deliver on the main thread, and keep the subscription through addDisposable. The one-letter calls just don't say that. The base class's hook is probably handleResponse now, so I rename the override and the super call together. Otherwise the override may not compile or may never be called.

I spell the chain as Observable.fromIterable, collect, subscribeOn, observeOn and subscribe, matching the sibling fragments. For the scheduler I pick Schedulers.computation(), because the work is a small in-memory mapping. Another fragment uses io() for the same shape of work, so I'm being deliberate here, not just copying. The check for id 10514, the collector body and addDisposable stay as they are. An empty tab list should still produce an empty list on the main thread. A test should check that id 10514 sets the tabs on the main thread and that other ids reach super.handleResponse.